Our JSON bean classes, MonopolyBean and many others across modules, map their wire keys through an annotation whose name and package are unclear. Nobody can tell from the code that it controls Gson field naming. We want these beans to use the standard Gson key annotation so the mapping reads plainly, while every existing JSON key stays exactly as it is.

Today MonopolyBean marks its serialized keys with an annotation called c_2, imported from k9. It maps isShow to "is_show_v2", isFamilyEntranceShow to "is_family_entrance_show", gameId, totalDice, levelLimit, rule and isSurveyShow likewise. isAutoOpenMonopoly and clientSource carry no mapping. The same c_2 pattern appears in beans across the monopoly, mining, config, msg and rank modules. Since every usage takes only a single key string, I'll swap each one for Gson's SerializedName with the identical string, and keep the un-annotated fields un-annotated. The class comment that says the keys come from c_2 needs updating to match.

The risky part is key drift, so each string has to be copied character for character, including the odd ones like "is_show_v2" and MouseGameBean's "error_msg" on a field named code. I also still need to check that the JsonBean parsing path actually reads SerializedName. A test should round-trip MonopolyBean through Gson and confirm that "is_show_v2" populates isShow, and that missing keys leave the defaults, such as gameId -1, in place.